Paying an order for a legal entity that fiscalises through the Vchasno service never produces a fiscal receipt, even when the "print on fiscal printer" switch is on. Today every software-fiscalised entity is handled as if the backend (Checkbox) fiscalises it. Vchasno fiscalises on the device, so its orders must still go through fiscal printing. Checkbox entities should keep their current behaviour.

Right now `printOnFiscalPrinterIfNeeded` sends a fiscal printer job only when `printOnFiscalPrinter` is set and `legalEntityForOrder?.softwareFiscal` is not true. That rested on the assumption that all software fiscalisation happens in the backend, where the longer timeout from `getPaymentServerRequestTimeout` covers it. Vchasno breaks that assumption because it fiscalises on the device. As things stand, a Vchasno entity with softwareFiscal true skips `printerInteractor.printOrderOnFiscalPrinter` completely, and no receipt reaches Vchasno. I'll keep the condition, widen it to also pass when `softwareFiscalProvider` equals `SoftwareFiscalProvider.VCHASNO.name`, and reword the comment so it names Checkbox as the backend case. A null legal entity already passes through the `!= true` branch, and that stays as it is.

The provider is probably stored as a string, which is why I compare it against the enum's name. I still need to check whether `getPaymentServerRequestTimeout` should also leave Vchasno out of the longer timeout. I also need to confirm that the printer interactor actually routes Vchasno orders to the Vchasno service. A test should pay a Checkbox product and a Vchasno product with the switch on. It should assert that only the Vchasno order reaches the Vchasno service and that the Checkbox order is counted in the backend shift.